On the search entrance screen, tapping a goods entry opens the wrong detail page, probably because the goods id is handed to the product-detail route, which expects a product id. The recommend list has the same fault. Tapping a recent search keyword also does nothing today. Goods should open their goods page, and a recent keyword should open the text search results for that keyword, as users expect.

Today `openProductDetail(goodsId)` returns early when the fragment has no context, then starts `createProductDetailIntent.createSearchResultIntent(requireContext(), goodsId)`. Elsewhere that same call is fed product ids: the recently-viewed rows pass `item.productId` and the shopping tab passes `it.productId`. So it probably expects a product id, and passing a goods id opens the wrong page. Rather than converting ids, I'll use the same factory's `createSearchFilterIntent(context, goodsId, null, null)`, which takes the goods id directly. I'll leave its two optional arguments null because this screen has nothing to fill them with. `SearchProductRecommendFragment` passes `recommended.goods.id` the same way, so it gets the same switch.

For recent searches there is no handler yet. I'll add one, `onRecentSearchClick(keyword)`, that keeps the same detached-context guard and starts `createCategoryIntent` from a newly injected `CategoryIntentFactory`. The keyword goes through, the optional arguments are null, and the last argument is 0. What that 0 selects is unclear, probably a starting position, and still needs a look. Hilt's fragment component needs the matching injection line. The recent-search rows still need to be wired to call this handler. A test should check that a goods tap builds the goods-based intent with the goods id, and that a keyword tap opens the search results carrying that exact keyword. It should also check that neither crashes when the fragment is detached.